Null-argument checks in this runnable, and in other classes, go through an unclearly named helper, h_2, with its methods m, l and f. That makes the code hard to read. Switch these call sites to the standard Kotlin intrinsics so the intent is obvious, keeping the same checks and labels.

In the case 0 branch of TaskRunnable.run, the code casts owner to a BillingManager and argument to a String. It then calls h_2.m on each, with the labels "this$0" and "$skuType". Nothing about the name says what h_2.m does. Judging from how it is used across the project, it is a not-null parameter check. Sibling call sites use h_2.l and h_2.f in the same way, where the checkNotNullExpressionValue and areEqual intrinsics fit. I am replacing h_2.m with Intrinsics.checkNotNullParameter and leaving the argument order and label strings as they are. That way any failure message still names the same parameter.

I choose the real kotlin.jvm.internal.Intrinsics over renaming h_2 in place, because this is the name readers already know. The import has to swap from com.obdarel.sdk.pri_mini.h_2 to kotlin.jvm.internal.Intrinsics. The same swap is needed in the decoders, the click listeners and the other files that use h_2. Someone still needs to confirm that Intrinsics is on the classpath, and whether h_2 has any remaining users. A test should pin down that a null manager or skuType still fails with the same label, and that valid inputs still reach the currentTimeMillis query path.